In NinePatchUtil, the buffer that builds the nine-patch chunk bytes is a local variable named "ooo". That name says nothing about what the buffer holds, so the chunk-building method is harder to read and review than it needs to be. Give the buffer a name that describes its role as the serialized chunk, so readers can follow the layout logic. The bytes the method produces must stay exactly the same.

The method builds the chunk in a ByteArrayOutputStream. It first writes 32 zero bytes as a header placeholder. It then appends the x divs found along the horizontal edge pixels and the y divs found along the vertical edge rows. After that it writes a colour value of 1 for each of the xBlockCount times yBlockCount blocks. Finally it converts the stream to a byte array and patches the version and div counts into the leading bytes. Every one of these steps goes through the variable "ooo". The name is unclear and tells a reader nothing about the buffer's purpose. I'm renaming it to chunkStream, because it is the stream that accumulates the chunk and it sits next to the resulting byte[] value.

This is a pure rename inside one method. Every use has to change together: the declaration, the zero-fill loop, the writeInt calls for both div loops and the trailing last-pixel and last-row cases, the block-colour loop, and the toByteArray call. I'm leaving writeInt's signature, the byte layout and the header patching alone. A broader restructure, such as pulling the header writing into its own helper, would mix behavioural risk into what should be a readability fix. Because the variable is local, nothing outside the method refers to it. If there is an existing test that compares the generated chunk bytes for a known nine-patch bitmap, it should still pass unchanged. That test is the right guard that the rename changed nothing.